When saving several admin-group business-unit rows in one batch, only the first failing row gets an error. After that, validation of the whole batch stops, so later rows are never checked, and a user fixing errors has to save over and over to find each problem. Every row in the batch should be checked, and each failing row should get its own message: missing admin group, missing organisation, or an organisation outside the parent group's range. The same fix is wanted for the admin-group app save validator.

In AdmGrpBizUnitSaveValidator's validate loop, each failure path calls appendErrorInfo and then returns. That happens in three places: a null usergroup_id, a group id with no entry in admGrpDynMap, and a null org_id. It also happens at the tail, where the range check from checkRes fails. Passing entities already hit a continue, so the loop is clearly meant to walk the whole batch. The return, though, leaves validate() entirely on the first failure. The comments even describe that as the behaviour. This is the cause: one bad row hides all the rows after it.

The smallest correct fix is to swap each of those returns for continue. The error is still recorded against the right extendedData, and then the loop moves on. I don't want to restructure the loop or gather errors up front. The per-entity style with early exits is fine and matches the existing continue on success. Only the exit scope is wrong. The comments beside these exits need rewriting so they describe going on to the next entity. The exception handler stays as it is. AdmGrpAppSaveValidator has the same four return-after-error spots for group, app and range checks, and it gets the same treatment so the two validators behave alike.

Tests should save a batch that mixes failure kinds and assert that every failing row shows up in the error list in order. For business units, that means a row outside the parent's range followed by a row whose org resolves to nothing. The assertion is "3: …没有“华北公司”的权限。" followed by "4: 组织不存在。". For apps, it means an out-of-range app followed by a row with an unknown group, which gives "管理员组不存在。". The existing success saves should still pass.